Several screens need to build a title composable that today only comes from a plain text and a kind. A section list header has to carry its key along with an item factory and a minimum width. The pattern generator's title and a popup card's title need to carry their colours and state. Callers should build all of these directly, and plain titles should keep showing their text as before.

Right now TitleContent has one constructor, taking a String and a kind byte. Its h method always draws that string through TextViews.text and returns cj4.a. For a section list header, I add a constructor that takes the item factory, the key and the minimum width. It keeps the key as the text, sets kind to 0, and stores the factory and width in two new final fields, so h keeps drawing the key as plain text. The existing text constructor has to set those two fields too, to null and 0L, because they are final.

The pattern generator's title takes PanelColors and a kind. The popup card's title takes a long colour and two MutableStates. I don't yet know what these two should draw, so both delegate to the text constructor with a null text and keep their arguments in a captured array. The popup card uses kind -1. The null must be cast to String, because a bare null would be ambiguous against the new (PanelColors, byte) constructor. In h, a non-null captured returns cj4.a straight away, so a null text never reaches TextViews.text. Tests should check three things: a plain title still draws its text, a section header draws its key and keeps its factory and width, and the two captured forms draw nothing.